The remote-config defaults in TaskCallback are built through an unclearly named class, wc.e_2, and its field f. That makes the code hard to read and maintain. It should use the properly named config container type and its defaults fetch-time constant, and behave exactly as it does now.

Right now TaskCallback builds a config object with wc.e_2. It passes a JSONObject parsed from remoteConfigData, the value wc.e_2.f, an empty JSONArray and an empty JSONObject. It then puts that object into remoteConfig.defaultConfigsCache and chains onSuccessTask(n1.g.x). The comment says a JSONException leads to Tasks.forResult(null) instead, and that both outcomes go to DispatchingCallback with id 4. The only problem is naming. Judging by the argument shape, wc.e_2 is probably Firebase's ConfigContainer, and f is probably its DEFAULTS_FETCH_TIME. Referring to it by those names makes the intent readable.

I will import com.google.firebase.remoteconfig.internal.ConfigContainer and construct it directly with ConfigContainer.DEFAULTS_FETCH_TIME. I still need to confirm that the constructor and constant are reachable from here and that the argument order matches. The try/catch and the n1.g.x chaining stay as they are. Other usages of wc.e_2 elsewhere probably need the same switch. A test should check that valid JSON puts a container with the defaults fetch time and empty rollout and personalization data into the cache, and that malformed JSON still takes the null-result path.